The album screen's view/presenter contract uses names that don't match what the methods do, which makes the code hard to follow and easy to misuse. The sort callback is called displayError. The reload hook is called notifyDeleted. The back-to-top button is toggled by showEmptyState and hideEmptyState. The selection bar is toggled by onConfirm and onCancel. Select-all is called showAlbums, and the scroll handler is called onCountChanged. The fragment also injects itself through the audio component. Rename these so each name says what the method actually does, with behaviour unchanged.

Right now AlbumFragment talks to AlbumPresenterImpl through AlbumContract methods whose names mislead. When the presenter gets "action_sort_asc" or "action_sort_desc", it calls view.displayError with the sort string, and the fragment turns that into presenter.sortAlbumList. onRetry calls view.notifyDeleted, which actually reloads the albums. onCountChanged takes the first visible item position from the RecyclerView scroll listener and calls showEmptyState or hideEmptyState, and those only change the visibility of btnBackToTop. onConfirm and onCancel show and hide llHidden, which is the selection bar. btnSelectAll calls presenter.showAlbums, which marks every album selected. The private load callbacks are also misnamed: displayDeletedResults displays the loaded albums and resetSelection hides progress. Nothing here is broken at runtime. The names are simply wrong, and that is a trap for anyone editing the code.

I'll rename everything in place rather than rework the flow. That gives requestSort, reloadAlbums, showBackToTop/hideBackToTop, showSelectionBar/hideSelectionBar, selectAlbums and onScrollChanged. onScrollChanged gets the parameters firstVisibleItem, dx, dy and itemCount, matching what the scroll listener passes. Sorting still goes through the view and back to the presenter. I could collapse that round trip, but that would change behaviour, and the goal is only clarity. The threshold stays exactly as it is: the button shows when firstVisibleItem >= 10, so 10 shows it and 9 hides it. The Javadoc and comments need updating to match, including the note that dx, dy and itemCount are ignored. The fragment should inject through and clear an album component instead of the audio component. That means GlobalClass has to expose getAlbumComponent and clearAlbumComponent, and the Dagger component needs injectAlbumFragment. I still need to check those. The video list presenter has similar leftovers, such as queryAlbum and showAlbumError used for tracks, so I'll tidy those names in the same pass.

Every implementer and caller of AlbumContract has to change together, or the build fails. That covers the fragment, the presenter, and probably test doubles or mocks that stub the old names, which I still need to check. The ((MessageFragment) view) casts and setShowToasts calls stay as they are.

Tests should fix the behaviour the renames must preserve. onScrollChanged with 10 calls showBackToTop, and with 9 calls hideBackToTop. Each sort intent action leads to requestSort with the same string. onRetry calls reloadAlbums. selectAlbums marks every album selected. Starting selection mode calls showSelectionBar, and cancelSelection calls hideSelectionBar.